The crash-report handler uses a raw action string when it builds the crash-mail intent and a bare number for the package-info flags when it looks up the version name. Readers cannot tell what these mean. They should become readable framework constants, with behaviour unchanged.

Today `SendCrashErrorMail` builds its intent from the literal "android.intent.action.SEND_MULTIPLE". `getVersionName` calls `getPackageInfo` with the literal 16384. Both are the values of existing Android constants: `Intent.ACTION_SEND_MULTIPLE` and `PackageManager.GET_CONFIGURATIONS`, which is 0x4000. Swapping them in changes nothing at runtime, but it states what is being asked for. The same cleanup is happening elsewhere in the project, such as the about screen's version lookup and the request and result codes, so this file should match. The class already uses `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.NameNotFoundException`, so probably no new imports are needed.

I could pass 0 instead, since only `versionName` is read and configuration data isn't needed. That would quietly change the call, though, so I keep the exact same flag and make it readable. A test only needs to confirm that the version name is still reported and the crash-mail intent still carries the send-multiple action.